The response callback that every network class reports through names its error path `onFailure`, while the rest of our vocabulary says "error". The request methods are also named unevenly. The same monitor-list call appears as `request` in some screens and `requestMonitorList` in others, alongside `requestList` and `getTrackInfo`. Please rename the callback's error method to `onError` and give the request methods resource-based names: `getMonitor`, `getGeofenceList`, `getTrack`. Callers should read the same everywhere. Every reply must still reach the same callback with exactly the same State and msg payload as today.

Right now this device API class has three request methods built the same way. Each one's Volley error listener checks whether the error message contains "java.net.UnknownHostException" and, if so, hands the callback a PathMap with State 999 and "network not connect". Each one's parseNetworkResponse builds a PathMap from the response body and first checks the Token through SessionStore.isTokenValid. With a valid token it switches on State. The success case goes to onSuccess with the whole reply. A 404 produces {"State":404,"msg":"not found"}, and any other State is formatted into {"State":N,"msg":"else exception"}. An invalid token produces State 998 "token error" whatever the State was. Every non-success path goes through callback.onFailure.

The problem is naming, not behaviour. The callback pairs onSuccess with onFailure, while the messages and the team's wording talk about errors. The call sites are also inconsistent: two screens call request, another calls requestMonitorList for what is the same monitor-list fetch, the fence screen calls requestList, and the tracking screen calls getTrackInfo. Someone reading an activity cannot tell from the name what is being fetched. I want a single error method name, onError, and request methods named after the resource: getMonitor, getGeofenceList, getTrack.

One option is to add onError and keep onFailure as a forwarding method for a while. I'm against it. It depends on default methods being usable on our Android target, which I'd have to check. It also leaves two names for one event, and an implementer that overrides the wrong one silently gets nothing. A straight rename is better because every anonymous ResponseCallback carries @Override. Any implementer I miss then stops compiling instead of quietly never being called. That turns the compiler into my checklist: this class, the alarm API, and every activity and fragment that builds a callback.

Beyond the code, the prose has to move too. The comment here about a reply with an invalid token and State 0 still ending with State 998 should name onError. The alarm API's header and its State 3 example comment also mention onFailure. At the call sites I rename the request method alongside the callback: HomeGoogleMapActivity, HomeBaiduMapActivity, HomeBaiduMapFragment, ElectronicFenceActivity and TrackingBmapActivity. In the Baidu fragment, the tag passed for cancelAll stays the same string, so cancellation in onStop and onTouch keeps working. The files that define these request methods probably need the matching rename, and I'll let the build confirm nothing still uses the old names.

The edge cases worth guarding are the ones where a rename could shift routing by accident. An invalid token must still win over State, so State 0 with a bad token lands in onError with 998 and never in onSuccess. The default branch must still format the State value into the message. The payload strings must stay byte-for-byte identical, because screens such as the login and password activities probably read msg or State from the error map.

A test should pin routing and payloads with a fake ResponseCallback that records which method fired and with what map. The cases are: a valid token with the success State, which should reach onSuccess with the full reply; State 404, which should give onError with State 404 and "not found"; State 7, which should give {"State":7,"msg":"else exception"}; an invalid token with State 0, which should give onError with 998; and a Volley error whose message contains the unknown-host text, which should give 999. Controlling token validity through SessionStore in a test still needs a look.